Syncing business cards and organisations from the server in this background task fails in three quiet ways. If the HTTP response is not usable, the task reports success and clears the "data changed" flag, so no retry happens. When updating an organisation that is already stored locally, a company entry without "orgType" throws and ends the sync, although new organisations accept that key being absent. And if parsing the friend list fails part way, the local card table is left empty. A failed sync should be reported as failed, and the existing local data should be kept.

Right now doInBackground calls listFriendAndCompany and only does work when HttpUtil.isAvaliable returns true. If it returns false, nothing sets errMsg and the method falls through to return null. onPostExecute reads that as success and clears the change flag, so the next run has no reason to resync. The fix is an else branch on the availability check that sets errMsg to the generic R.string.failed string. That is the same string the code already returns when the server's status check fails, and onPostExecute then keeps the flag. I set errMsg instead of returning early so the catch blocks and the final return stay as they are. I still need to confirm that the method ends by returning errMsg and does not return null regardless.

In the organisation section, the loop that creates new orgs guards the optional keys with has(), but the update loop over orgList, which holds orgs that were already local, calls getString("orgType") directly. A missing key throws JSONException, which aborts the whole sync, including the friend list that comes after it. I'll wrap that read in the same has() guard the code already uses for isEc. If the key is absent, the map simply leaves orgType out, so the stored value is probably untouched. That depends on how the org update treats missing map keys, which I still need to check.

For the friend list, deleteAllBisCard runs before the loop that builds the maps. Any JSONException inside the loop leaves the table cleared with nothing saved. I'll move the delete to run after the list is fully built and immediately before batchSaveBizcards. This leaves the list building unchanged and means a parse failure keeps the old cards. I considered a transaction around delete and save, but that would mean changes in FriendService, and reordering is enough for the parse-failure case. A failure inside batchSaveBizcards itself can still leave partial data. That remains as it is today.

The comments describing the old behaviour have to be updated to match. Tests should cover three cases. An unavailable response must return the failed string and leave the flag set. An existing org whose JSON has no orgType must sync without an exception. A friend list with a malformed entry must leave the previously stored cards in place.